In PageLiveHome, the adviser list calls AdviserAdapter through opaque single-letter methods such as `a(recyclerView)` and `a(advisers)`. Nobody can tell which call binds the list and which replaces its data. These calls should use the adapter's readable, descriptively named methods, so the code is easy to follow and stays consistent with the rest of the app.

When the RecyclerView has no adapter yet, the adviser cell in PageLiveHome builds an AdviserAdapter and calls `a(recyclerView)` to attach it. On later updates it casts the existing adapter and calls `a(advisers)` to swap in the new list. The two overloads share one name, so what each does depends only on the argument type. That is easy to misread, and a wrong overload would fail silently. Other screens, such as TabHomeFragment, PageRvMarket and DealHistoryAdapter, are moving the same BaseQuickAdapter calls to `bindToRecyclerView` and `setNewData`. I'll use those names here so the adviser list matches them.

This is only a rename, so behaviour must not change. The order stays the same: set the change duration, bind, then set the shared recycled pool. The explicit `notifyDataSetChanged` after the data swap stays in place. `setOnItemClickListener` already has a readable name. I still need to check that AdviserAdapter's base class actually exposes `bindToRecyclerView` and `setNewData`; the compiler will confirm it. A manual check should show advisers appearing on first bind and refreshing on the next update.